The vocabtestsl2l1 activity class carries leftover clutter: an @SuppressWarnings("unchecked") annotation on onResume that nothing inside it needs, and an empty explicit no-argument constructor. Both should go so the class reads cleanly. Behaviour must stay exactly the same.

In vocabtestsl2l1, onResume has an @SuppressWarnings("unchecked") annotation. I need to read through the rest of its body to confirm it has no unchecked casts or generic operations, because if it does, removing the annotation brings warnings back. The class also declares a public no-argument constructor with an empty body. Java supplies an identical public default constructor when no other constructor is declared, so the explicit one adds nothing. I still need to check the rest of the class for other constructors, since any other one would stop the default from being generated and the Activity would fail to instantiate.

This goes with the same cleanup in the sibling quiz activity, where a temporary _datetime is inlined into the timestamp, and in the keyup handler, where a declaration is merged with its assignment. I'm only deleting these two pieces, not restructuring anything. The check is that the file compiles without new warnings and the activity launches and resumes as before.